The tools are only reachable through the toolbar buttons. Once the toolbar is hidden or crowded, there is no quick way to reach actions like new, pen style, colour, undo, redo, erase, save or orientation. A long press on the tools button should open a compact sheet listing all of these, and each entry should behave exactly like its toolbar button. Also, opening the pen style dialog currently changes the live pen while you only preview, even if you cancel. The preview must leave the canvas paints alone.

Right now MainActivity gives btnDisplayTool only a short-click handler, btnToolOnClickListener. Each toolbar action lives in its own listener field: btnNewOnClickListener, btnPenOnClickListener, btnColorOnClickListener, and so on. The class implements only ColorPickerDialog.OnColorChangedListener. showPaintStyleDialog hands drawPaint and paintSimple straight to PaintStyleDialog. Anything the dialog does to its preview paints therefore lands on the objects the canvas draws with, and Cancel cannot undo it.

For the sheet, I make MainActivity implement ToolBottomSheetFragment.ToolActionListener. In onCreate I attach a long-click listener to btnDisplayTool. It builds the sheet, registers the activity through setToolActionListerner (the spelling is unclear, but that is the setter's name), shows it with getSupportFragmentManager(), and returns true. Returning true consumes the long press, so the short click does not also toggle the tools. Each interface method calls the matching existing listener with its own button, for example btnUndoOnClickListener.onClick(btnUndo). The mismatches are btnPenStyleOnClickListener, which goes to btnPenOnClickListener with btnPen, and btnMoreOnClickListener, which goes to btnToolOnClickListener with btnDisplayTool. I could copy the bodies of those listeners into the interface methods. I delegate instead so that the sheet and the toolbar cannot drift apart. Any listener that looks at its View argument also still gets the right button.

For the preview, the obvious alternative is to snapshot drawPaint and restore it on cancel. That misses paths like back-press dismissal and still mutates paintSimple in between. It is simpler to pass new Paint(drawPaint) and new Paint(paintSimple). On submit, the activity's callback applies the chosen size and colour to the real pen, so the copies are only needed for drawing the preview. While I'm in that flow, PaintStyleDialog calls onSubmitDialogClick with colour and size swapped. It should pass skbarSize.getProgress() first and colorCurrently second. It should also publish PaintStyleDialog.this.paintStyle explicitly, since the bare name probably resolves to something other than the dialog's field. DrawingView needs related fixes too. Erase strokes should record the erase size. Undo and redo should put the pen colour and size back after replaying. setPaintStyle should update paintColor as well as paintSize. Clearing the canvas should stop forcing GlobalVariables.COLOR_STAY onto drawPaint.

There are edge cases. The sheet's actions run while the sheet may still be showing. That should be fine, since they only open dialogs or act on drawView, but I still need to check whether the fragment dismisses itself after a pick. The long press has to work even when the tools are hidden, because btnDisplayTool remains the entry point.

Tests should pin down four things. A long press on btnDisplayTool shows the sheet and does not trigger the short-click toggle. Each sheet callback produces the same effect as tapping its button. Opening and cancelling the style dialog leaves drawPaint's colour and stroke width unchanged. Submitting the dialog delivers the size and colour in the right order. The Robolectric Launcher test already starts MainActivity, so it is a reasonable harness to extend.